Media ids that a browse-only session gets for commands cannot be played back. When the client returns such an id, the session's decoder looks for a wrapping media link, but the encoder only produces the raw command bytes. Tapping those items therefore fails. Encoding and decoding should agree, so that each id carries its command.

Right now encodeCommand turns the Command into its proto bytes and Base64-encodes them with BASE64_FLAGS. According to the updated comment, MediaBrowserSession.decodeCommand reads the id as a MediaLink and takes the command from inside it. The encoder's output therefore does not match what the decoder parses. I still need to check what the decoder does with bare command bytes: it probably either fails or finds no command field. I could change the decoder to accept raw commands instead. But the link wrapper is what the session expects, and other fields of the link may matter there, so I am fixing the encoder side.

The approach is the usual builder pattern used in this code base. I take a MediaLink builder, call copyOnWrite, set field e to the command, set presence bit 4 in b, build, and Base64 the bytes. The flags stay the same, so the decoder's Base64 step is unaffected. A test should round-trip a command through encodeCommand and decodeCommand and get an equal command back. It should also check that the id is not the bare Base64 of the command bytes.